Scoreboard hooks crash on names that only look like UUIDs. Any score holder whose name is 36 characters long is treated as an entity UUID and parsed. A name of that length that is not a valid UUID makes the parse throw, and the scoreboard operation fails. Separately, resetting a score that does not exist, or resetting all scores for a holder that has none, either throws or records a useless memory entry. Scoreboard commands should behave normally for arbitrary holder names. A reset that changes nothing should not be recorded.

Today every scoreboard hook in this mixin, and the matching one in the score-holder mixin, guesses whether a holder is an entity by one test. It checks whether the name's length equals the length of a freshly generated UUID string. If it does, it calls UUID.fromString directly and passes the result to ExampleMod.getEntity. That length test is only a heuristic. Any 36-character name a player or datapack chooses passes it. UUID.fromString then throws IllegalArgumentException, and because this runs at HEAD of the scoreboard methods, the exception breaks the vanilla operation itself.

I don't want to tighten the heuristic with a regex or a character check. It would duplicate UUID parsing logic and could still drift from what fromString accepts. The simplest correct fix is to keep the length pre-filter as a cheap gate. I'll start entity as null and wrap the parse-and-lookup in a try that catches IllegalArgumentException. A non-UUID name then falls through the existing null check exactly as an unknown entity would. The same change belongs in all four hooks here, team updates and score updates alike, and in ScoreboardPlayerMixin, which uses field_1409 the same way.

resetPlayerScore has a second problem. With an objective, the hook reads field_1431.get(playerName).get(objective).method_1126(). That throws if the holder has no entry or has no score for that objective. The old comments even note this. Without an objective, it records a "reset" memory holding a possibly null map, which is meaningless to replay. A reset of nonexistent scores changes nothing, so the right behaviour is to record nothing. I'll check this at the very top of the method. I fetch the holder's map from field_1431 and return early if it is null. I also return early if an objective is given and the map has no score for it. That covers both branches before any entity work happens. The stale comments about throwing and null go away.

Edge cases to keep in mind: names shorter or longer than 36 characters never reach the parse, so they are unaffected. A valid UUID with no loaded entity still yields null from getEntity and is skipped as before. The early return in the reset hook applies even when serverInstance is null, which is harmless because nothing would be recorded then anyway. Since this is a HEAD injection, returning early only skips our recording; vanilla's reset still runs.

Tests should pin down several things. Setting, modifying and resetting a score for a 36-character non-UUID name must complete without an exception and record no memory. Adding such a name to a team must do the same. Resetting an objective the holder lacks, and resetting all scores for a holder with none, must record nothing. A real entity's UUID must still produce the "set" memory with the old value when an objective is given, and the "reset" memory with the map when none is given.